Two spots in the GameSettings load and save code are hard to read. The load path reads the current date using bare numeric Calendar field numbers (5, 2, 1), so a comment has to explain which field is which. The save path keeps a second local name for the same builder, which makes the cloud upload look like it sends something different from the text just built. Please make both spots read plainly, with no change in behaviour: the same date values, and the same text sent to the cloud.

On load, the code gets a Calendar into a local called instance. It fills todayDay, todayMonth and todayYear with instance.get(5), get(2) + 1 and get(1), and todayTimeMillis from getTimeInMillis(). Those numbers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Part of the comment exists to say so. I will use the named constants, rename the local to calendar, and cut the comment down to the part that still matters: the + 1, because MONTH counts from 0, and the need to match the 1-based day and month stored under LastPlay and Install. The values stay the same, so the install-date check that follows still sees the same numbers.

On save, saveData is declared as the result of stringBuilder.append(...). StringBuilder.append returns the same builder, so saveData and stringBuilder are one object. Calling saveData.toString() at upload time already returns everything appended, including what comes after ShowGoogleSigninCounter. I could leave saveData and rename it, but a second name for the same builder still suggests a partial snapshot. Dropping it and calling stringBuilder.toString() directly is clearer. The upload guard is unchanged: uploadPending and GameCore.isSignedIn(), then the flag is cleared.

No other code needs to change. A test should pin that todayDay, todayMonth and todayYear match a known date, with the month 1-based. It should also check that the bytes passed to GameCore.saveToCloud equal the full built save text, including lines appended after ShowGoogleSigninCounter.